The magic element classes build their lists of target cells through a helper with an unclear name, `k0_2.m`, which lives in an Android `androidx.appcompat.widget` package. That is a strange place for game-board logic to depend on. Those classes also still import `SoundPlayer` from the old `sound` package. Separately, each magic effect is drawn with the global skin's code rather than the code of the element that fired it, so the effect's look does not follow the element. Target cells, their order and the obstacle stopping must stay exactly as they are now.

Today `BigCrossMagic` collects its target cells through a set of rays. The centre row walks left from `x - 1` while `target >= board.minX` and right from `x + 1` while `target < board.maxX`. The two side rows do the same. The centre column walks down from `below` and up from `y + 1`. The `right` and `left` columns are walked only when `right < board.maxX` or `left >= board.minX`. Every step calls `k0_2.m(col, row, targets)` and then checks `isObstacle` on `LevelBoard.elementAt`. It breaks after the check, so the obstacle cell itself is still a target. The sibling classes (`CrossMagic`, `HorizontalMagic`, `VerticalMagic`, `XCrossMagic`) use the same helper. `ClearMagic` already skips it and builds `new GridPoint2(x, y)` directly before calling `targets.add`.

The helper's name says nothing about what it does, and its package ties board logic to an Android UI library. Judging from how `ClearMagic` fills the same kind of list, `k0_2.m` probably just wraps the coordinates in a `GridPoint2` and appends it. Before I inline anything, I need to confirm it really does only that. If it filtered duplicates or checked bounds, dropping it would change results. `BigCrossMagic` is the one class where that matters. Its own comment notes that the side columns are reached both by the column rays and by the side-row rays, so overlap is expected.

I could write a small local helper or move the existing one into the `magic` package. Instead I am following the pattern `ClearMagic` already uses and writing `targets.add(new GridPoint2(...))` at each call site. That needs no new abstraction, makes the loops read the same in every magic class, and removes the `androidx` import outright. The loop bounds, the break conditions and the order of the rays all stay untouched. The only difference is how each point is built and appended, so the order of the target list is preserved.

The render path has its own problem. `render` passes `GameApp.getSkin().code` to `MagicEffectActor`, which means every effect takes the global skin's code whatever element produced it. I am switching that argument to `element.getElementType().code`. I still need to check that `ElementBase` exposes `element`, that `getElementType()` returns a type with a `code` field, and that these codes match the asset names `MagicEffectActor` looks up under `game/magicEffect`. If `GameApp` has no other use in the file once this is done, its import should go too.

Beyond this class, the same two edits apply to all the magic classes, including the render change in `ClearMagic`. The `SoundPlayer` import moves from `sound` to `app.util` everywhere, which assumes the class now lives in that package. I need to search for any remaining callers of `k0_2` so the helper can go away cleanly.

Tests should compare the target lists before and after the change, including their order. The comments in the sibling classes give fixed numbers to check against. `HorizontalMagic` at (4, y) on a 9-wide board with no obstacles should give 8 cells. `CrossMagic` at (0, 0) on a 9×9 board should give 16. `ClearMagic` on a 9×9 board should give 81. For `BigCrossMagic`, I want a case in the middle of the board with no obstacles, a case on an edge where `left` or `right` falls outside the board, and a case with an obstacle on a ray, to confirm that the obstacle cell is included and the ray stops after it. If I can check the render, it should confirm that the effect receives the element type's code.